The feed flow classes, such as PagingSourceFlow, implement the app's own flow interface instead of kotlinx.coroutines.flow.Flow. Callers that expect a standard Flow need wrapping or casts. These flows should be ordinary kotlinx Flows, usable directly with standard operators and collectors.

PagingSourceFlow implements app.flow.Flow2. Its collect method already takes a kotlinx FlowCollector and a Continuation. It reads secondId and passes its constructor arguments along, returning the marker unchanged. So the body already matches the standard Flow contract, and only the declared supertype and the import tie it to Flow2. I switch the class to implement kotlinx.coroutines.flow.Flow and update the override comment to match.

The collect signature and body stay as they are. Sibling classes such as IndexedFlow, TimeoutFlow, FilteredFlow, SylelinIdFlow, WindowedFlow and WeightedFlow move the same way. Call sites typed as Flow2, for example in BookmarkListViewModel and ToggleListener, become Flow. FlowBuilder's own supertype also changes, and that probably needs a separate check.

A test should assign a PagingSourceFlow to a Flow variable and collect it through standard operators. It should also confirm that collect still returns whatever the upstream collect returns.